The time labels in the notice list are wrong at the start of a month. A notice from the last day of the previous month, viewed on the 1st, should read "昨天", and one from the day before that, or from the last day viewed on the 2nd, should read "前天". Instead they show a plain month-day date such as "3-31". The short label and the detailed label with the hour and minute both have this problem. Around month ends, users should see "yesterday" and "the day before" labels in the same way as on other days.

The branch I'm looking at handles a timestamp from a different month than now. It picks a case by the stamp's `month`: thirty-one-day months, February, or thirty-day months. Inside each case it tries to detect the boundary: if today is the 1st and the stamp is the last day of its month, that's yesterday. If today is the 1st and the stamp is the day before that, or today is the 2nd and the stamp is the last day, that's the day before yesterday. The trouble is that every test compares `curMonth` against 1 or 2, when the intent is clearly about the current day of the month. As written, the labels only fire in January or February, and only by accident. In every other month the code falls through to `month + "-" + day`. The same wrong variable shows up in both the short method and the detailed one, which adds `hour` and `mins`.

The fix is to compare `curDay` in place of `curMonth` in each of these conditions, and to do it in both methods so that `getTime` and `getDetailTime` stay consistent. I thought about rewriting the logic with Calendar date arithmetic, subtracting days and comparing. That would be more robust, but it's a bigger change, and the surrounding branches use the same hand-rolled style. For now, fixing the variable keeps the change contained.

Some edge cases remain that this fix doesn't solve. February is treated as always having 28 days, so leap years still won't label Feb 29 correctly. The conditions also never check that the stamp's month is the one right before the current month, or that the year matches. So something like a January 31 stamp viewed on April 1 could still come out as "昨天"; I should probably look at whether earlier branches already filter that. The stamp is passed in, and the current time is read from the clock and Calendar. That probably makes a test with a pinned "now" possible through Robolectric's SystemClock, but that's worth confirming.

Tests should fix "now" and check several cases. On April 1, a March 31 evening stamp should give "昨天", and a March 30 stamp should give "前天 20：00" in the detailed form. On March 1 in a non-leap year, February 28 should be "昨天". On May 2, April 30 should be "前天". Alongside those, I'll add a few regression checks: a same-day time, a weekday name, an older month-day date, and a prior-year date with the year in front. That way the fix doesn't disturb the other branches.